Opening the My Order screen with a start flag of "1", "2" or "3" highlights the right tab, but the order pages shown underneath are one page off. Each flag should open the page that matches its highlighted tab, so users land on the order list they asked for.

Right now, when `my_order_start_flag` is "1", "2" or "3", `mine_myorder_tl` gets tab 0, 1 or 2, but `mine_myorder_vp` gets page 1, 2 or 3. The pager index is therefore always one ahead of the tab index, and the page contents don't match the selected tab. For flag "3", page 3 may not exist at all, depending on how many fragments the adapter holds. That count still needs checking. The fix I'm choosing is to give each `setCurrentItem` call the same index as its matching `setCurrentTab` call: 0, 1 and 2. I keep the no-animation `false` argument as it is.

Only this file changes, but I also need to look at how the pager and tab layout are linked elsewhere in the class. The selection listeners should probably stay index-aligned so this offset doesn't come back. Any other flag value still leaves the default page. A test should start the activity with each flag and check that the pager's current item equals the tab layout's current tab.